The "答题结果提交失败，请重试！" retry dialog in the exercise play screen still goes through the old commons dialog helper. The other play screens are moving to the app module's dialog helper and dialog classes. The exercise screen should use the same helper so the submit-failure prompt looks and behaves like the others. "重新提交" must still resubmit, and "退出" must still leave.

Today `PlayExerciseFragment` builds its submit-failure prompt with the commons `DialogHelper.showMessage` and a `ButtonClickListener`. In `onButtonClick`, index 0 calls `loadDefaultData(2)`. Any other index leaves through the voice-release path. I am switching the `CommonDialog` and `DialogHelper` imports to the `modules.base.dialog` and `modules.util` packages. The call becomes `showMessageDialog` with an `OnDialogItemSelectListener`, and the callback becomes `onItemSelected`. The title, button labels, message text and index handling all stay as they are.

The commons `BaseDialog` import probably stays because other code in the file may still use it. That means the new callback parameter has to be written as the fully qualified `com.cyvorio.rc.modules.base.dialog.BaseDialog`. Swapping the import instead could break those other uses. The `messageDialog` field also needs a check. Its declared type has to accept whatever `showMessageDialog` returns, and its `isShown`/`dismiss` guard before reuse must still compile against the new class. The sibling fragments (`PlayExerciseFragment2`, `PkExerciseFragment`, `LandscapeVideoExerciseFragment`, `CorrectNotebookPlayFragment`, `LandscapeVideoFragment`) get the same treatment, so the pattern stays uniform. A test should pin down three things: button 0 triggers `loadDefaultData(2)`, the other button releases voice and exits, and an already-shown dialog is dismissed before a new one appears.